RecyclerView setup and scrolling calls in the shop dialog, and in a few related screens, use cryptic one- or two-letter method names. Nobody can tell what they do or safely maintain them. These calls should use the readable, documented RecyclerView and LinearLayoutManager APIs, and queue display and scrolling behaviour should stay the same.

Right now the shop fragment builds a reversed horizontal LinearLayoutManager for rvQueue and then calls o1(true) on it. After queue updates it calls rvQueue.e0(0) when the first item arrives, and rvQueue.g0(size - 1) otherwise. From context these look like setStackFromEnd, scrollToPosition and smoothScrollToPosition. The first-item path wants an immediate jump to position 0. The later path follows notifyItemChanged or notifyItemInserted on the last pending item, which suits an animated scroll. The same o1(true) appears in the calendar completion update and the tree dialog helper, so I'll fix those too. Other call sites probably exist and still need a search.

My plan is to swap in the named public methods rather than wrap the odd names in helpers, because the real API already says what it does. The one thing to check is the mapping. e0 must be the instant scroll and g0 the smooth one, or the animation changes. A test should confirm that a single queued item lands visible at position 0, and that later additions scroll to the last index.